In the RSS offline download list, an item whose download has failed shows the error icon but hides its "下载失败" label. A cancelled item also keeps the icon and label visibility left behind by whatever item the row showed before, so rows can look wrong when scrolling. Failed and cancelled items should each show their own status text clearly.

In the adapter's row binding, the percent value selects the row's state. For -2 the code sets the error drawable and the text "下载失败", but it also sets labelView to GONE, so the text never shows. For -3 it only sets the text "取消下载". It never touches stateView's background or the label's visibility. Because BaseAdapter recycles views through the holder, a cancelled row keeps whatever icon and visibility the previous item left. That can be a downloading drawable, or a hidden label from a failed or completed item.

The fix is to make each branch fully define its own visual state. In the failed branch I make the label VISIBLE. In the cancelled branch I clear the background with setBackgroundResource(0) and set the label VISIBLE. I am not adding a shared reset at the top of getView, because the other branches already set their own state explicitly, and matching that style keeps each case easy to read. A test should recycle one view across items with percent -3, 50, -2 and -3 in turn. After each bind it should check the label's visibility and text and the state view's background.